The SMS conversation titles and the call quality screens need services that the App does not offer under the names they read. The titles need the session container, and the call screens need a packet-loss flag that holds only while the device has a network. Without these, titles cannot resolve names or shared numbers, and call quality cannot be rated properly.

Today the App keeps the session's AppContainer only in sessionController, which it builds during startup. It also has one NetworkState exposed under several aliases: networkMonitor, connectivity and networkStatus. The chat title code looks for the container under a different name, and the call quality dialog and ongoing call screen look for a monitor object. Neither exists, so those readers have nothing to bind to. I add an appServices field and assign it the same container right after sessionController is created, so both names always point to one instance and never drift apart. Before that point it is null, the same as sessionController.

For call quality I add a CallQualityMonitor built from networkState and also expose it as callQualityConfig. Its getValue and hasInitialPacketLoss methods report networkState.isConnected(). Without a network, the quality helpers would count every packet as lost and rate the call at the lowest score. A test should check that both flags follow connectivity and that appServices is the same object as sessionController.